On devices running Android older than 7.0, the collect screen can crash when it updates the authentication progress bar after each successful crop. The two-argument setProgress call only exists from API 24. The screen should keep working on these older devices and still animate the bar on newer ones.

In CollectActivity, the code that handles each successful crop updates mTvTakeCount with a percentage capped at 100. It then calls collectProgress.setProgress with the uncapped upImgCount * 100 / 10 and an animate flag of true. That overload of ProgressBar.setProgress was added in API 24. If the app's minimum SDK is lower, which is probably the case, then on older devices the method is missing at runtime and the call probably fails with NoSuchMethodError. I plan to guard the call with a Build.VERSION.SDK_INT >= Build.VERSION_CODES.N check and use the plain single-argument setProgress otherwise. That keeps the animation where it is available. Dropping the animation everywhere would also work, but it needlessly changes the behaviour on newer devices.

The value stays uncapped in both branches, just as it is now. ProgressBar clamps to its max anyway. Build still needs importing if it isn't already. A test should run this path on an API below 24 and confirm there is no crash and the bar reaches the expected value. It should also confirm the bar still animates on 24 and above.